ElementRasterizer no longer builds. Its static rasterize helper has a second `return rasterizer.currentResult();` right after the first one, which Java rejects as unreachable. It also calls logger and canvas methods by names that appear to be out of step with the current APIs. Fix the class so it compiles, without changing how rasterization behaves.

The static entry point applies the rasterizer to the node and then returns `rasterizer.currentResult()` twice in a row. Java rejects the second return as an unreachable statement, so the whole class fails to compile. The fix is to drop the duplicate and keep a single return. Two call sites also look stale. Elsewhere, warning calls such as `addWarning` are being renamed to `report(level, code, message, ...)`, so `warnNotRasterized` should call `context.getLogger().report(2, 13, ...)` instead of `warn`. The static setup call on `SymbolCanvas` inside the rendering try block becomes `SymbolCanvas.noOp()`. That name is unclear, and I still need to check that it carries whatever setup `initialize` used to do, or that none is needed.

I am not changing the warning's level, code or message text, or the canvas and renderer flow. The point is purely to match the APIs. A test should pin down two things. First, a node with a complex transformation still produces the same rasterized result. Second, the not-rasterized path still reports the warning with 2, 13 and the same message.